A new suggestion adapter starts out holding whatever cursor the last query left in the shared static field. When an older adapter filters again and swaps in a new cursor, it closes that shared one, so the newer adapter loses its rows. The constructor also ignores the layout it is passed. Each adapter should keep its own rows and use the layout it was given.

Right now the constructor calls super(context, cachedCursor). Because cachedCursor is static, every new SuggestionAdapter adopts the cursor from the previous query. When another adapter runs its filter and replaces its cursor, the old one is closed, and that is the same object the newer adapter is still reading. The newer adapter's count then changes underneath it, or it reads a closed cursor. I'll pass null to super instead, so a fresh adapter owns no shared cursor until its own filter runs. I am not dropping cachedCursor entirely, because other code in the class probably still uses it for the shared-last-query behaviour. I'll rewrite the doc comment to match. The constructor also hardcodes R.layout.simple_list_row and ignores its layout parameter, so I'll assign layoutId = layout.

The test should take the current adapter as "older" and construct a "newer" one, recording newer.getCount(). Then it has older filter a new query and waits for older's count to change. Finally it asserts that newer's count is unchanged.